Search results and the documents screen leave out .docx, .xlsx and .pptx files. Only the older Office formats, PDF and plain text show up. Modern Office documents are common, so users should be able to find them by name and see them with their matching document kind.

In SearchFileActivity, getData3 builds a fixed list of MIME types and loads as documents only files that match it. The list has application/msword, the old Excel and PowerPoint types, application/pdf and text/plain. Word, Excel and PowerPoint files in the Office Open XML formats carry different MIME types, so a search for "trip" never returns trip.docx. WordActivity builds the same kind of list and has the same gap. The simplest fix is to add the three openxmlformats types to both lists and update the comment, rather than move to extension matching, which the rest of the loader probably does not expect.

The document-kind filter in WordActivity should put .docx with the Word kind, .xlsx with Excel and .pptx with PowerPoint. How the kinds map to MIME types still needs a look. While I'm in WordActivity, renaming a file updates the item's path but not its name, so the row keeps showing the old name; I'll set name from FileUtils.getFileName as well. Tests should check three things: search shows trip.docx, each kind lists both its old and its new format, and a renamed row shows the new name.